The filter logic in the binary NXG parser tracks how the filter rows are combined (only AND, only OR, or a mix) as bare integers 0, 1 and 2. The meaning lives only in a comment, so the comparisons further down are hard to read and easy to get wrong. The combination mode should be expressed by name wherever it is set and tested. Filtering results must stay exactly the same for every filter setup.

Right now, when the filter is not in regular-expression mode, `iAndOr` starts at 0. It is then set to 2, 0 or 1 depending on whether the collected connectors between rows in `vcAndOr` contain both "AND" and "OR", only "AND", or only "OR". A single row leaves it at 0. Later, while each line is checked, the code branches on `iAndOr == 0` for the AND path and `iAndOr == 1` for the OR path. The only full key to those numbers is the comment "0:AND, 1:OR, 2:AND+OR". I want the set sites and the comparisons to use the named constants `ONLY_AND`, `ONLY_OR` and `AND_OR`. These are probably already visible to this class, since nothing else needs to change. Before relying on them, I still need to check that they hold exactly 0, 1 and 2, so the default and every branch behave as before.

I'm not turning this into an enum. `iAndOr` is an int field, and other places in the file, or subclasses, may still read or compare it. Named int constants keep the type and values, so nothing else can break. I still need to search the rest of the file for other uses of `iAndOr` with bare literals, such as a mixed AND+OR branch, and convert them the same way. A test should confirm unchanged output for a single-row filter, AND-only rows, OR-only rows and mixed rows. It should also confirm that regex mode is untouched.